The GarteTo widget builder leans on several small helper classes for basic things: hashing, string building and the list serializer. Their names say little about what they compute, and the class can't be read or moved on its own. The actions accessor is also named differently from what the WidgetBuilder interface appears to expect. I'd like GarteTo to build its hash code and its text form directly, with the same readable approach the DalvoNex builder is getting. Its feeds serializer should use the standard kotlinx list serializer, and the accessor should match the interface. Equality, hashing and output must not change.

Right now GarteTo's hashCode passes a running value through a string of helpers: ResourceUtils.mixInt, HashHelper.mixBackground, HashHelper.mixFonts, ResourceUtils.mixColors, HashHelper.mixActions, HashCodeHelper.mixList and MathUtil.mixBoolean. Each one takes the previous result and the multiplier 31. The comment says the chain covers all ten properties in declaration order, with vipSettingsFlags added last. toString works the same way. HashHelper.startBuilder begins the StringBuilder, and three ToStringHelper.append*Section calls push the remaining labels and values into it. Only the tail, from builtInReader to the closing parenthesis, is written out directly. None of these helpers belongs to the class, so reading both methods means chasing five other classes.

Judging by the argument pattern, each helper probably adds one field's hash to the running value and multiplies by 31. That is the usual data-class recipe. I'll write it out directly. name.hashCode() times 31 is the starting value. Then themeId, background.hashCode(), savedBackground, fonts.hashCode() and colors.hashCode() are each added and multiplied by 31. After that comes actions.hashCode(), then feeds.hashCode(), then Boolean.hashCode(builtInReader), each followed by a multiply. Integer.hashCode(vipSettingsFlags) is added last without one. The same recipe is being written into the DalvoNex builder, so the two classes stay parallel. Before I drop the helpers I still want to confirm each one really computes exactly that, so the values don't drift.

For toString I'll use one StringBuilder. It starts with "GarteTo(name=" and appends each label and value in declaration order: themeId, background, savedBackground, fonts, colors, actions, feeds, then builtInReader and vipSettingsFlags. The local savedBackground variable stays as it is. The label strings the helpers take now are the ones I keep, so the output format shouldn't change. A second option was to keep the helpers and just rename them. That still leaves the class depending on utilities whose behaviour you have to look up, and the point here is for the class to read on its own.

childSerializers builds ArrayListSerializer with an extra 0 argument. The DalvoNex builder moves to the standard kotlinx ArrayListSerializer, which takes only the element serializer, and I'll match that at index 7 for feeds. The accessor that returns this.actions is called getActions and marked @Override. Since DalvoNex implements setPosition(Actions), the interface probably pairs it with getPosition, so I'll rename this override to match. Any callers of GarteTo.getActions will need a look once I do.

On edge cases: fields like background, fonts, colors, actions and feeds are dereferenced directly, so this relies on them being non-null. The constructors should already enforce that, but I need to check. Boolean.hashCode gives fixed values for true and false, and Integer.hashCode is the identity, so those keep the primitive contribution the same. The hash of feeds depends on the List implementation following the standard List hashCode contract. That matters whether the list is an ArrayList or an empty default. With the helpers gone, their imports become unused and should be removed.

Tests should build two GarteTo instances with equal fields and check that their hashCodes match. Each single-field change should alter the hash. A fixed instance should compare against a hash computed by hand with the formula above. Another test should check the exact toString text for a known instance, with every label in order. Further tests should check that childSerializers has an ArrayListSerializer only at index 7, and that getPosition returns the actions the object was built with.